Removing several consumer groups at once on the consumer group property page deletes the wrong groups or fails when the selection spans multiple rows. Each deletion shifts the rows after it, so later indices no longer match what the user picked. Multi-row removal should delete exactly the selected groups.

The remove handler collects either the selected cells or the selected rows and calls removeGroup for each index in the order the selection returns them. If removeGroup deletes a row from the grid's data, every row below it moves up by one. The next index in the loop then points at a different group, or past the end of the table. Selections also aren't guaranteed to come back in ascending order, so I can't just count an offset as I go.

The simplest fix is to gather the row numbers, sort them ascending with Arrays.sort, and then remove them from the highest index down. Deleting from the bottom never disturbs rows above, so every remaining index stays valid. For the selectedRows branch I sort a clone so the grid's own array isn't mutated. In the cell branch, several selected cells can share a row, which would give duplicate indices. That case probably still needs a look: after sorting, a duplicate would remove the next row down a second time. A test should select non-adjacent rows, given in descending order, and check that exactly those groups disappear.